Each test area logs in its own way: the talk tests call TalkTesting.login, the services tests call ServicesTesting.login, the account tests call Screens.signIn, and the book tests use BookTestSupport.login. A test user should be signed in the same way everywhere, through one shared helper, so that the login behaviour cannot drift between suites.

TalkDetailsTest's @Before calls TalkTesting.login("13900000031"), then creates a talk through ApiClient.getTalkApi().createTalk and opens TalkDetailsActivity. TalkTesting is a per-package helper, and other areas have their own copies. I am probably not the first to notice the duplication. A fix that touches only the talk package would leave the services, account and book suites still on their separate helpers, so I am putting one login helper, TestLogin, in com.dalvotor.books and pointing every suite at it. Book tests also take waitUntil from a shared TestSteps.

In this file the change is small: import com.dalvotor.books.TestLogin and call TestLogin.login with the same phone number. The setup relies on that login to authenticate the createTalk call that follows. So TestLogin.login has to give ApiClient the same signed-in state TalkTesting did, and I still need to check that it does. After the switch, TalkTesting.login may have no callers left, and I need to decide whether to delete it. The existing tests are the check: if they pass unchanged, the shared login is equivalent.